In the bank-card info screen's setView, a comment above the first ViewSizeUtil call says "-1 and -2" match MATCH_PARENT and WRAP_CONTENT. The call already uses the named ViewGroup.LayoutParams constants, so the comment misleads readers. It should be cleaned up.

In setView, each ViewSizeUtil.configViewInLinearLayout call passes its sizes by name as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, plus a margin array and null. The comment above the first call talks about -1 and -2, but neither literal appears anywhere nearby. It probably dates from when raw numbers were passed and was never updated when the named constants came in. Now it makes a reader hunt for magic numbers that aren't there.

I could reword the comment instead, but the constant names already say everything it tries to say, so I'm deleting it. No other comment or code needs updating. The calls keep their arguments and margins exactly, so nothing changes at runtime and the layout should look identical. That means there's no behaviour for a test to check; compiling and glancing at the screen is enough.